The Compose lambdas and coroutines in this file and its siblings return and key on a project-local unit singleton, `lang.UnitValue`, instead of the Kotlin standard `kotlin.Unit`. Code that expects real Kotlin `Unit` from these function types won't interoperate cleanly. They should use the standard unit value throughout.

In `MainContent`, `launchedEffect` is keyed on `UnitValue.INSTANCE`. `invoke` also obtains the unit value from `UnitValue.INSTANCE` before dispatching on `id`. The neighbouring coroutine classes (`NavigationLaunchCoroutine`, the submit coroutines) and lambdas such as `ContentLambda` do the same. Callers of these Kotlin function and suspend types probably compare against or expect `kotlin.Unit`, so a separate singleton is a mismatch. I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` wherever `UnitValue` appeared, rather than adapting `UnitValue`.

The launched effect still has a constant key, so the comment about starting once per composition lifetime still holds. The same pass also replaces `support.Preconditions` with `kotlin.jvm.internal.Intrinsics` in other files, whose argument order is (value, name). Those call sites must be swapped carefully. I still need to look for any remaining `UnitValue` references before that class can go. A test should check that `invoke` results and coroutine completions are `kotlin.Unit.INSTANCE`.